The side list of section labels does not work. The adapter's class and method names do not match the androidx RecyclerView API, so it does not plug into the list. The constructor also throws away the text key and section mode it is given, so even when rows bind, their labels come out blank. What is wanted: the side list shows each row's label under the configured key, and header rows (view type 2) are bold in the fixed blue. Tapping a row should mark it active and report its position and id to the click listener. Section navigation depends on this.

Right now the adapter extends RecyclerView.d and overrides a(), d(...), e(...) and c(int). Its holder extends RecyclerView.z and reads g_2, f(), b_4 and f_3. It is unclear what these names are meant to be. They are not the public RecyclerView.Adapter and ViewHolder API, so the @Override markers cannot line up and RecyclerView would never call these methods anyway. The constructor is a separate bug: it assigns null to textKey and sectionMode instead of the arguments. That means rows.get(position).get(textKey) looks up a null key and the label is empty for every row.

The fix is to bind to the real contract. The class becomes RecyclerView.Adapter, and the methods become getItemCount, onBindViewHolder, onCreateViewHolder and getItemViewType(int). The holder extends RecyclerView.ViewHolder. The header check in binding asks the holder for getItemViewType(), which returns whatever the adapter's getItemViewType produced for that position, rather than reading an unclear field. The click handler uses getAdapterPosition(), itemView and getItemId(). I keep the raw Adapter type and the cast to SectionHolder instead of switching to the generic form the new data adapter uses. That keeps this edit small, and the behaviour is identical. The constructor simply stores textKey and sectionMode.

Edge cases I leave alone. Rows with no "viewType" still count as type 1, and a non-numeric value still throws NumberFormatException, as the doc comment says. The listener stays guarded by the null check, and the row is tagged grid_section_active only when a listener exists. getAdapterPosition can return NO_POSITION during a pending layout change. The listener probably needs to tolerate that, and it is worth a look later.

Other code has to follow. The base section fragment uses similarly unclear lifecycle names (A0, E0, k1, X) that need to become onCreate, onCreateView, setHasOptionsMenu and getActivity. Its LinearLayoutManager also needs the context argument. A Robolectric test that hosts a configured fragment should check several things. Each side row's text should come from the value under textKey. A row with viewType 2 should be bold in #01579b while other rows are not. A tap should set the active tag on itemView and call the listener with the tapped position.